The overlay code is hard to read and easy to break because of misleading names and bare numbers. The state flags called "removed", "finished" and "active" actually mean "asked to be shown", "hidden since" and "came from the local cache". The image width and height are stored in fields called layer and sequence. Android visibility, gravity and colour values appear as raw integers, and parameters are named str and str2. The code should say what it means, so that people can change the overlay show/hide logic without misreading it. Behaviour must not change.

Right now OverlayManager tracks per-overlay state through OverlayState fields whose names say the opposite of what they hold. When overlays are built from image and timer infos, `removed` is set from bIsVisibleAtStart. showOverlay sets it to true. The download handler computes showNow as playbackStarted && removed && !finished. hideOverlay sets `finished`. A comment already has to warn readers that "removed" means "should be shown". `active` is set only when the bitmap comes from the cache or a bundled asset, and startGif uses it to choose between reading the cached file and playing from `content`. Width and height go in through setLayer and setSequence, and positionZoneOverlay reads them back through getLayer and getSequence. Another comment exists only to explain that mapping.

The problem is naming, not logic, so I'll keep every condition and assignment and rename things to match their meaning. The flags become `showRequested`, `hidden` and `cachedLocally`, and the size accessors become getImageWidth/setImageWidth and getImageHeight/setImageHeight. The explanatory comments that only existed to decode the old names can then shrink or go, because the names carry the meaning. I'm not merging showRequested and hidden into one tri-state field, even though they are always read together in showNow. They are written at different times: hideOverlay sets hidden without clearing showRequested. Folding them together would be a behaviour change, and I want a pure rename here.

Along the way I'll swap the magic integers for Android constants. setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. setGravity(16) becomes Gravity.CENTER_VERTICAL. setTextColor(-16777216) becomes Color.BLACK. Those constants have exactly those values, so the behaviour is identical. That needs Color and Gravity imports. The setBackgroundColor(-1) call stays as it is; it's white, but I'll leave it rather than widen the change. Locals named str and str2 become url and mimeType in the image-view builder, displayOverlay, hideOverlay and the GIF-stopping loop. setTimerText takes `text` and showCalendarDialog takes `events`, which is what it passes to CalendarOkListener.

The one spot to check closely is in displayOverlay. `mimeType` is declared once in the control-bar branch and reused later for the extra view's GIF check, so the rename has to cover both uses in that scope. Also, the width and height arguments at both positionZoneOverlay call sites that read the stored size must stay in the same order. The old calls passed layer then sequence, which were width then height, so the new calls pass getImageWidth then getImageHeight.

OverlayState has to change in step: field declarations, constructor defaults (enabled true; the others false or 0), and the accessors. Its class comment also needs updating, since it currently mentions layer and sequence. Any other callers of getLayer or getSequence, or of the renamed public fields, would fail to compile. I'll lean on the compiler for that and probably grep the package as well. I'm making similar small cleanups in sibling classes at the same time, such as parameter names and redundant casts. In PlayHandler, replacing the double-based centring with integer division needs a quick look for negative differences. When an asset is larger than the player, (int) truncation and Java integer division both round toward zero, so the results should match.

For tests, the useful thing to pin down is that behaviour survives the renames. A zone overlay whose bitmap arrives from download after playback starts should show only if it was visible at start or showOverlay was called, and not if hideOverlay ran first. A locally cached GIF should play from the file, and a downloaded one from the bytes kept in content. Zone positioning should receive the bitmap's real width and height in that order. Visibility toggles on the zone and extra layouts should produce VISIBLE, INVISIBLE and GONE exactly as before.